The measurement window has three rough edges. Typing a non-numeric value into the idle-cycles column of the test plan table throws an exception instead of being ignored. Pressing Stop leaves the Start button and focus handling to a background thread, and the "Замер остановлено!" note is recorded late, so the UI and the error state can lag or race with the running measurement. Finally, the channel count setting is ignored for any value that merely contains a "1" (for example 12 or 10). All three should behave predictably.

In the table model's setValueAt, column 8 parses aValue with Integer.valueOf(aValue.toString()) twice, with no guard, so text like "abc" or an empty cell raises NumberFormatException out of the editor, and a null value would throw on toString. I want to parse once, through String.valueOf so null becomes "null" and fails the parse the same way, catch NumberFormatException and simply return, leaving the row untouched. The parsed Integer then goes both into the SwingHelper.indexValues membership check and into setCyclesIdle.

For Stop, StopWorker.doInBackground currently disables btnStart, calls injectorInfoLabel.requestFocusInWindow() and appends the stop message to measureTask.errors. The first two are Swing calls made off the EDT, and the message is written only once the worker gets scheduled, so the running task may not see it promptly. I'll move all three into the Stop button's action handler on the EDT, right after btnStop.setEnabled(false), before starting the worker. The message append keeps its conditions: task not null, not done, not cancelled, and errors still empty, so an existing error is not overwritten. The worker keeps setSuspended(true) and its own task-running check for the rest of its stop sequence. I'm not moving everything out of the worker, because the later stop steps probably block and belong in the background.

The channel count check uses contains("1"), which wrongly rejects "10", "12" and so on and falls back to 1. It should be equals("1"). A non-numeric setting would still throw in Integer.valueOf, but that is outside this fix. Tests should cover: non-numeric and empty input to column 8 leaving cyclesIdle unchanged; a valid value in indexValues being applied; Stop disabling both buttons and setting the message only when errors was empty; and CHANEL_COUNT "12" yielding 12 while "1" yields 1.